On the music play-history screen, pulling to refresh empties the list right away. If the request fails or returns nothing, the user is left looking at a blank list. With no device serial, the refresh or load-more spinner never stops. After clearing the history, the loading indicator stays on screen. The list should keep its rows until new data arrives, spinners should always finish, and the loading indicator should go away.

Right now `loadHistory(true)` calls `historyList.clear()` at the same moment it resets `pageIndex` to 1, before any request goes out. Any path that returns without adding data leaves the list emptied: a failure, or the early return that calls `showNoMoreToast()`. When `HappyMusicApp.getDeviceId()` is null, the `?.let` block does not run, so `refreshLayout` never has `finishRefresh` or `finishLoadMore` called on it and the spinner hangs. The clear-history callback only calls `loadHistory(true)`, so the loading indicator shown for that operation is never hidden. That is probably `showLoading` in `BaseActivity2`, which still needs checking.

I will move the clear into the success callback, guarded by `reset`, so old rows are replaced only once a page has actually arrived. I keep resetting the page index up front, because the request needs it. For a missing serial I add an explicit null check that finishes both refresh and load-more states and then returns. Finishing both is harmless, since only one is active at a time. In the clear callback I call `hideLoading()` before reloading.

One edge case: after a clear, the empty server response goes through the no-more branch before my clear runs, so the stale rows may stay on screen. I need to look at that path.

Tests should pin down that a refresh with failed or empty data keeps the existing rows, that a missing serial stops both spinners, and that clearing the history dismisses the loading indicator.